In the generated data-binding classes, the convenience `inflate` and `bind` methods fetch the default binding component and then ignore it, passing null to the overloads instead. Bindings should be created with the app's configured default component, so any custom binding adapters it supplies take effect.

Each short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` method in `AiSuggestionDashboardBinding` assigns `DataBindingUtil.getDefaultComponent()` to a local named `impl`. It then passes a literal null to the overload that takes a component, so the lookup does nothing. A binding built through these shortcuts probably never sees the default component. Any adapters set there are then skipped for these layouts.

The fix is to forward `impl` in all three places. The comment above the single-argument inflate also says a null component is passed, so it has to describe the default component instead. I could drop the local variable and keep passing null, but that would keep the wrong behaviour and only hide it.

The same mistake appears in the other generated binding classes, including `AiAdDashboardBinding`, `AiChatDashboardBinding`, `BusinessLayoutBinding`, `ChatBoxBotBinding` and `BannerAdsBinding`. Some of those name the local `mapper`, and they all need the same fix. When the default component is null, the behaviour stays as it is now. A test should set a default component, call each shortcut, and check that the created binding holds that component.